Activity request codes, result codes, broadcast action names, broadcast extra values and intent extra keys are written as bare literals in many screens. Examples are 100, 101, 109, "refreshGrab", "customer" and "jump_data". The grab detail screen, the grab list, the user screens and order confirmation all depend on these literals matching each other exactly, and nothing checks that they do. A typo or a changed value in one place would silently break a refresh or a result hand-off. The codes and keys should come from one shared definition, so that every sender and receiver agrees by construction.

In the grab detail activity, the magic numbers appear in several places. When the user is not logged in, it jumps to LoginActivity with request code 100. onActivityResult re-runs initButton and initView only when requestCode is 100 and resultCode equals IntentCodeConst.RESULT_CODE. So one half of that check already uses a constant and the other half uses a literal. Every successful status change calls setResult(101) and finishes: modifyOrderStatus, the confirm path and the other two callbacks. grabOrder sends a broadcast whose action is "refreshGrab" and whose extra "refreshGrab" holds 109.

These values only work because they match literals elsewhere. GrabFragment listens for "refreshGrab" and reloads only when the extra equals 109, because a missing extra reads as 0. Its onActivityResult reloads on result 101 for any request code. UserInfoActivity reads the "customer" extra that UserFragment writes. OrderConfirmActivity reads "jump_data". Nothing ties the two ends of each pair together, and the mixed constant-and-literal check in onActivityResult shows how easily they can drift.

The fix I want is for both ends of every pair to reference the same named value on IntentCodeConst. That class already exists and already holds RESULT_CODE, so it is the obvious home. I will use or add REQUEST_CODE, BROAD_CAST_FLAG_GRAB with BROADCAST_REFRESH_GRAB, BROAD_CAST_FLAG with BROADCAST_REFRESH_COURIER, DATA_CUSTOMER and JUMP_DATA, plus the per-screen result codes that OrderConfirmActivity distinguishes. A per-class constant or a private enum would be an alternative, but the senders and receivers live in different classes, so only a shared class removes the duplication.

The numeric values must stay what the literals were. I have to confirm that REQUEST_CODE is 100, RESULT_CODE is 101, BROADCAST_REFRESH_GRAB is 109 and BROADCAST_REFRESH_COURIER is 108. Otherwise a screen I don't touch yet, which still uses a bare literal, would stop matching. In GrabDetailActivity the existing check already compares resultCode against IntentCodeConst.RESULT_CODE, and setResult(101) feeds GrabFragment's check on 101. That is probably fine only if RESULT_CODE really is 101, so I will verify it before relying on it. The grab broadcast uses the same string for both action and extra key, and the receiver's IntentFilter.addAction must switch to the same constant as well. The courier broadcast in GrabFragment uses a different flag, so the courier-page receiver also needs a look to make sure it is converted to the same constant.

The scope goes beyond this activity. GrabFragment's login jump, its onActivityResult, its receiver and its registration all need the constants. UserFragment's startActivityForResult calls and its "customer" extra need them too, along with UserInfoActivity's read, its jump() helper and its setResult. OrderConfirmActivity needs the constants for its "jump_data" extra and its invoice, courier and remark result codes. Whoever receives "jump_data" on the other side, such as InvoiceInfoActivity, must switch at the same time. I will also grep for any remaining quoted "refreshGrab", "refreshCourier", "customer" and "jump_data", and for bare 100 to 109 in intent calls. The Javadoc and inline comments that cite numbers should name the constants instead, so they don't go stale.

A test should pin down the behaviour, not the refactor. Grabbing an order should deliver a broadcast that GrabReceiver accepts and that causes a reload from page 1. An intent with the action but without the extra should not reload. A successful status change should return a result that GrabFragment treats as a reload trigger. Returning from login with RESULT_CODE should refresh the detail buttons. UserInfoActivity started from UserFragment should receive a non-null customer.